This card widget still calls the engine's old asset and world scheduling names: fetching spine animations and textures, conditional and delayed callbacks, dialog arguments, and asset bundle collection. The rest of the game code is moving to one consistent set of names for these operations, so this class falls out of step and probably stops building once the old names go away. It should be brought onto the same names the other game worlds now use. Nothing should change for players: the card frame, glow, bubbles and water, the child drawing, and the mastery dialog should look and behave exactly as they do today.

UiMasteryEntity builds its card from assets and schedules work on the world. The frame, the card light, the bubble layer and the water layer each load a spine asset through asset.getAnimation, using names such as "bounding_box", "card_light", "card_point" plus effectIndex, and "card_water" plus effectIndex. The locked child drawing is a SpriteEntity built from asset.getTexture(imagePath). Timing goes through world.runWhen for conditions and world.runDelayed for one-second deferrals of dialog.ready. The dialog is set up with setArguments, and its preload provider gathers the dialog's assets with AssetBundles.collect.

The project is standardising these calls. The other worlds show the new pattern. Every spine lookup that was getAnimation or getSpineData before now goes through getSpine. Every image lookup goes through getRegion, replacing getTextureRegion and getImage. Conditional callbacks use waitUntil, delayed ones use runLater, and repeated ones use schedule. This class still uses the old names in every one of those places, so it has to move with them. The old names are probably no longer available, or are about to go.

I'll rename each call in place: getAnimation becomes getSpine, getTexture becomes getRegion, runWhen becomes waitUntil, runDelayed becomes runLater, setArguments becomes setArgs, and AssetBundles.collect becomes AssetBundles.of. I could put thin private helpers in this class that keep the old names. That would hide the drift and leave this widget speaking a different vocabulary from the worlds beside it, so I'll use the new names directly. The arguments stay exactly as they are: the same asset keys, the same Condition and Runnable bodies, and the same delay of 1. Behaviour should only change if the new methods mean something different from the old ones.

That meaning is what I need to check. getRegion has to give SpriteEntity something it accepts. If getTexture used to hand back a different type or apply different filtering, the drawing could render differently. It still uses setUniformScale(0.8f), so its size should stay the same. runLater needs to take its delay in the same unit runDelayed did, so dialog.ready still fires one unit later. waitUntil needs to remove itself once the condition becomes true, the same way runWhen did. The UUID-keyed TimerUtil logic in the show path depends on that single firing. setArgs has to overwrite the arguments on the UiDialogMasterycardGame singleton the same way setArguments did. Both the preload provider and the show path set them again on that shared instance, and the dialog reads category and word from them. AssetBundles.of has to return the same List of AssetEntry for the dialog's assets, or the preload will miss files.

The other users of these names are moving in step, including MathSortLineWorld, WordPaintGridWorld and MathCountFruitWorld. I should search the whole project for any remaining getAnimation, getTexture, runWhen, runDelayed, setArguments and collect calls, so the build doesn't end up with a mix of old and new names.

A test should show that an unlocked card still creates its frame, light, water and bubble entities for both the Speaker launch type and the others. It should show that a locked card still shows the drawing. Opening the dialog should call dialog.ready exactly once, after the delay or once the condition is met, and the dialog should receive the right category and word. The preload provider should return a non-empty asset list for the dialog.